This screen still imports AuthProductResponse, FundListResponse, Packet and StockItem from old SDK packages, and it takes R from the com.wellebex.winner.trades package. The SDK and the app module have since settled on one location for each of these. As long as this file points at the old locations it is out of step with the rest of the trade code, and the build probably breaks.

The file currently pulls AuthProductResponse and FundListResponse from com.wellebex.sdk.comm.api.packet.trade, Packet from com.wellebex.sdk.comm.core.event, and StockItem from com.wellebex.sdk.stock. It takes R from com.wellebex.winner.trades. The companion files all converge on the same targets: com.wellebex.protocol.common.business.packet.trade for AuthProductResponse, com.wellebex.sdk.model.packet.trade.margin for FundListResponse, com.wellebex.sdk.comm.net.event for Packet, com.wellebex.sdk.model for StockItem, and com.wellebex.stockwinner.dhzq for R. I repoint only the import lines so that the file agrees with them. The class bodies stay as they are, on the assumption that the relocated types keep the same names and members.

Repointing imports fits better than adding aliases or wrapper types, since every other handler is moving the same way. I keep StockSearchResult, UserInfoPacket, ClientInfoPacket, ProfitQueryPacket and StockCodeItem where they are, because nothing says they moved. They still need a look to confirm they resolve alongside the new Packet. The new package name for FundListResponse contains "margin", which is a little unexpected, so I should check that the class there is really the same type this screen consumes. The test is simply that the module compiles and that this screen still handles its fund-list and auth-product responses.